The password panel does not read its accessible names for the current, new and confirm password fields the same way the rest of the GUI reads its text. In three places it calls Messages.getMessage with the LBL_CURRENT_PASSWORD, LBL_NEW_PASSWORD and LBL_CONFIRM_PASSWORD keys. In one place it already calls Messages.getString for the new-password field. The GUI code is moving to a single resource accessor for plain labels, so these lookups should match. That keeps screen-reader names consistent and coherent with the wider switch.

PasswordPanel sets accessible names for currentPasswordField, newPasswordField and confirmPasswordField in three separate spots. Two follow the same setup sequence: clear the label names, clear centerPanel's name, set the field names, then call configureButtons. The third sets the field names at the end of a method. Almost all of these calls go through Messages.getMessage. The one exception is the newPasswordField call in the second spot, which already uses Messages.getString. So the same keys are resolved through two different methods within one class. Elsewhere in the project, RsrcDetailsPanel is moving off GuiResources onto Messages and uses Messages.getString for every plain label. getString is clearly the accessor the codebase settles on for simple text lookups.

The fix is to make every one of these calls use Messages.getString. I am only changing the method name. The keys stay the same, and so does the order of the calls and the empty-string names on the labels and centerPanel. I considered making the odd call use getMessage instead. I reject that because the rest of the migration standardises on getString. getMessage may also be meant for formatted or parameterised text, though I still need to check what it does exactly.

One edge case: if getMessage applies formatting, a key containing quotes or braces could come out differently through getString. These keys are plain field labels, so that is probably harmless, but I should check the bundle entries. I also need to search for other getMessage callers. If this class was the last one, whether to keep getMessage is a separate decision. A test should build the panel and confirm that each field's accessible name equals Messages.getString for its key, in every place that sets it.